Binding a null argument through MySQLPS.execute (both the varargs and the list form) fails or misbehaves on databases that reject the SQL type code it uses for nulls. One example is saving a Content whose data is null on Derby or H2. Null parameters should bind cleanly on Derby, H2 and MySQL so such rows can be stored and read back.

Today both execute overloads check each argument. A null goes to st.setNull(i+1, 15) and anything else goes to setObject. The code 15 is an unusual type code. It is not clear what it matches, and it is probably not a type Derby or H2 accepts for a BLOB or other column, so null binding there fails. addBatch does not have the special case: it hands nulls straight to setObject, and its comment calls that out as a difference from execute. I could pick a better type for setNull, but the column type isn't known at bind time, so one fixed code can't fit every column. I will use setObject for nulls in both execute paths, the same as addBatch. All three databases accept this.

The addBatch comment needs updating so it no longer describes a difference. A test on Derby and H2 should save a Content with null data and check three things: the row is stored with data null and content_size -1, getContent returns null, and a copy keeps null data.